Every local-service repository and view that calls the API has to cast the result of getHttpApiService() to LocalServiceApiInterface before it can reach an endpoint. This adds noise at each call site, and a wrong service type only shows up as a ClassCastException at runtime. The service should come back already typed, so that calls read directly and mismatches fail at compile time.

Today each call site, such as SCListModel, DeliverModel, CollectModel, SelfGoodsSettleModel, SuitListModel, FadeView and the others, wraps LocalServiceRetrofitSingleton.getInstance().getHttpApiService() in a cast to LocalServiceApiInterface before calling getSCList, requestDeliver, platformSettle and so on. SelfGoodsDetailModel does the same with an anonymous NoCacheRetrofit that overrides getDefaultOkHttp to add a 15 second connect timeout. The cast exists because getHttpApiService() probably returns an untyped service, so the compiler cannot check it. The better fix is to make the service type flow from the retrofit holders, likely by typing them on the interface. I do not want to add a helper that performs the cast in one place, because that still keeps the check at runtime. The NoCacheRetrofit instance built inline needs the same typing, or that call no longer compiles once the cast goes.

Once the holders return the typed service, I delete each cast and the now-unused LocalServiceApiInterface imports. The request parameters, the transformers (DefaultTransformer or SuccessDefaultTransformer) and the timeout override stay exactly as they are. Comments that still describe the cast, such as the one in SuitListModel, probably need a look. The key check is that the module compiles with no casts left. A test should confirm that each model still calls the same endpoint with the same parameters and the same transformer.